Copying a path and then scaling or moving the copy changes the original path too. Moving or scaling any path also distorts its shape, because later vertices end up in the wrong place. A moved or scaled copy should keep its shape, and the original should stay put.

JPath.copy currently clones the vertex list shallowly, so both paths hold the same JVector objects and any change to one moves the other. There are two more faults. move calls getX and getY inside the loop, but the first vertex has already moved on the first pass, so every later vertex is offset from the new origin. scale subtracts getX and getY after the first vertex has already become (0,0), so the rest are made relative to the wrong point. The fix for move and scale is to compute the offset once before the loop, and to subtract the saved x and y. For copy, I would rather build it through addPath than clone each JVector by hand. I still need to confirm that addPath creates new vectors and does not reuse the source ones.

The test should pin down all three faults in one chain. It copies a three-vertex path starting at (10,10), scales the copy by 2 and moves it to (100,100). The copy's third vertex should land at (140,160), and the original's should still be (30,40).